In the lambda that fills in the coach client info sub-texts, the local variables have meaningless names like str, str2, str3 and str4. Someone reading the address and bank-details logic has to trace each one back to find out whether it holds the member's street, the fallback prompt string or the occupation. The bank-details row is driven by the occupation field, which is already surprising, and the opaque names make it harder to follow. Rename the locals so their roles are clear. Behaviour, call order and thrown exceptions must stay exactly as they are.

Right now `invoke` takes a `Member` and, when it is not null, pushes three sub-texts to the presenter's view. The first is the general info line built from first and last name. The second is the address line: it is the street if that is non-empty, otherwise the `client_info_add_address` resource string. The third is the bank-details line: it is the occupation if that is non-empty, otherwise the `client_info_add_bank_details` string. Each branch re-reads `presenter.view` and checks it for null, and the fallback branches also check the resource provider. Everything is correct. It just reads badly, because `str` holds the final address text, `str2` holds the raw street, `str3` starts as the occupation and is later overwritten with the final bank-details text, and `str4` is a second read of the occupation.

The work is a rename only. `str2` becomes `street`, since it is only the raw field used in the emptiness test. `str` becomes `addressText`, since it ends up holding either the street or the prompt and is what goes to `setAddressSubText`. `str3` is the awkward one because it plays two roles. It is first the occupation read for the emptiness check, then it is reassigned to the value passed to `setBankDetailsSubText`. I'll call it `bankDetailsText` after what it finally carries. The second read, `str4`, becomes `occupation`. That keeps the raw-field versus display-text split the same across both sections.

I considered splitting `str3` into a separate occupation local for the check plus a new display variable. That would change the structure: one more local, and the check would no longer read the same variable that gets reassigned. The goal here is identical behaviour with readable names, so I'm keeping the reassignment pattern and only renaming. The `throwNpe` guard after re-reading `member2.street` and `member2.occupation` stays too. So do the `checkExpressionValueIsNotNull` calls, whose message strings must not change since they show up in failure output.

As for edge cases: a null or empty street or occupation still selects the prompt. A blank-but-non-empty string such as spaces still counts as present, because the condition uses `length() == 0`, not a blank check. A missing name still concatenates as "null". If the view was never attached, it still throws the uninitialized-property exception for "view" before any resource lookup, because the order of calls inside each branch doesn't change. None of these depend on the names I'm touching.

Nothing outside this method has to change. The locals are method-scoped, and `CoachClientInfoPresenter`, `CoachClientInfoView` and the resource provider keep the same interfaces. I should double-check that `street`, `occupation` and `addressText` don't shadow anything the lambda reaches. They are locals, and field access goes through `member2.` and `coachClientInfoPresenter.`, so there's probably no conflict. The existing comments about the occupation driving the bank-details row still apply as written.

A test should pin the outputs, not the names. It should cover a member with a street and an occupation, a member with both null, and a member with both empty, checking the strings passed to `setAddressSubText` and `setBankDetailsSubText` and that the prompt resources are requested only in the fallback cases. A test with an unset view should confirm the "view" exception still fires. A null member should result in no view calls at all.